The adapters that mix ads into article lists pick their ad layouts by comparing against the bare numbers 22, 33 and 44. These stand for Facebook, AdMob and system ads. The same numbers are repeated across the push, history and bookmark screens, the related-news adapter and the main list adapter, and only some comments explain them. Give these ad types one shared, named definition and use it everywhere, with rendering left exactly as it is. That makes the code readable and keeps all screens in agreement if a value ever changes.

In PushArticleActivity's adapter, getItemViewType returns the item's getAdType() when it equals 22, 33 or 44, and VIEW_ITEM for anything else. onCreateViewHolder then maps those same three numbers to FacebookAdHolder, AdmobAdHolder and SystemAdHolder with their ad_unit layouts. HistoryArticleActivity, BookmarkArticleActivity, RelativeNewsAdapter and RecyclerViewAdapter repeat the literals in the same two places. The bookmark screen's comment is the only place that spells out 22 as Facebook, 33 as AdMob and 44 as system. The problem is duplication. Nothing ties the ad type an item carries to the view type the adapters switch on, so a change to one value would have to be found by hand in every file.

I'm putting the constants on AdManager in the ad package as AD_TYPE_FACEBOOK, AD_TYPE_ADMOB and AD_TYPE_SYSTEM. That is where ads are handled. A per-adapter constant like VIEW_ITEM would bring the duplication straight back. An enum doesn't fit either, because getAdType() returns an int and that int is passed straight through as the RecyclerView view type. The constants keep the same values, so view types stay the same ints and nothing can collide with VIEW_ITEM, VIEW_LOADING or the other local types any more than it does now.

This is a mechanical replacement, but it has to be complete. Every literal in all five files gets swapped, and I should still grep the rest of the project for 22, 33 and 44 where ads are produced. RelativeNewsAdapter has no branch for 33 in onCreateViewHolder, and I leave that as it stands. A useful test asserts the three constants' values and checks that getItemViewType still returns the ad type for each of them and VIEW_ITEM for 0 in the push adapter.